The app's return-from-background refresh is tested only for a hotel that already has weather, where a newer server version changes the front-page title. We also need coverage for a hotel that gets its weather for the first time in that same update. In that case the app has to make room for the weather and still keep the other changed sections, and the front page has to show the new title. Without a test for this, a refresh that drops or mishandles the rest of a hotel's changes when weather first appears could go unnoticed.

Today backFromTheBackgroundTheFrontPageShowsTheHotelsChanges copies the sample data and starts the app up to MenuManager. It then reads establishments/12.json with a local ObjectMapper, puts "Pool party tonight" into the English translatableName of the first front-page template, bumps lastUpdate by 60, and writes the file back. After that it sends the menu to the background and brings it back to the foreground. Past that point, presumably, it leaves the front page, shows it again, and checks that the title appears. That whole sequence is written for one starting state and one set of edits, so I can't reuse it for a hotel that starts without weather.

I'll move the body into a private static helper that takes the data directory and an extra per-hotel edit. The existing test calls it with a no-op. The new test first reads hotel 12's weather node from the copy. It then removes weather from the hotel using AppRun.change, so the app starts with a weatherless hotel. Finally it passes a lambda that sets weather back, so weather arrives in the same newer version as the title change. I'm assuming AppRun.change and AppRun.Change already read, modify and write the file, since this file alone doesn't add them. I need to check that they exist and behave that way.

The helper uses AppRun.change inside the app run too, which replaces the hand-written ObjectMapper code. The extra edit is applied after the title and lastUpdate edits, so everything lands in one version bump. The weather node has to be captured before removal and reused unchanged, so the server holds valid weather data. The test should pin down that, after foregrounding, the front page shows the new title even though the same update also added a weather section the app did not have at start.